The chat message row delegates for voice and text messages are full of explicit casts such as (ImageView) and (TextView) around every view lookup on the view holder. These casts are redundant, because the holder's view lookup already yields the type the call site asks for. They clutter the avatar-loading callbacks and the play/pause handlers, and the IDE flags them as warnings. Please remove the redundant casts in the received voice message row, and do the same across the sibling row delegates, without changing behaviour. Avatars, nicknames, duration labels, bubble widths and playback must work exactly as before.

In the received voice row delegate, the binding code looks up views through holder.getView and casts the result every time. It does this for the content text view whose width is set from the voice duration, and for the nickname view. The avatar ImageView gets the same cast four times, once for the URL path, once for the bitmap callback and once for each placeholder fallback. The voice button passed to pauseVoice is cast as well. The sibling delegates repeat the same pattern: the received text row, the live received voice row and the sent voice row.

These casts are noise. Each result is either assigned to a typed local or passed straight to a parameter that declares ImageView, like the BarcodeUtils load methods and pauseVoice. That only compiles without a cast if holder.getView infers its return type from the call site, so I need to confirm the holder's getView has that generic signature before touching the call sites. The explicit casts add nothing, and the IDE marks them as redundant. Inside the nested GetAvatarBitmapCallback they make an already deep block harder to read.

My approach is to drop the cast at each call site and leave everything else alone. I could wrap the lookups in helper accessors or cache the views in fields, but that would change the structure of binding and of the tag checks against jimMsgBean. The tag checks guard against recycled rows, and I don't want to touch them in a cleanup. With target-typed inference, the checked cast still happens at runtime at the same points. If a layout ever put the wrong view type under one of these ids, it would still fail with a ClassCastException, just as it does now. One cast deliberately stays in the live received voice delegate: the (ImageView) in front of getDrawable. There is no target type to infer from in that call chain, so the cast is needed. The same applies to any chained call on a getView result that needs a specific subtype.

Other things need to change alongside. The received text delegate will no longer reference ImageView at all, so its import has to go. In the voice delegate I still need to check whether ImageView is used anywhere else, for example in the pauseVoice signature, before deciding about its import. In the live received voice delegate, while I'm there, I can inline a temporary formatted-time string into holder.setText. The visible result stays the same. The duration-to-width quadratic, the tag comparisons, the avatar fallbacks and the pause condition, which checks that the player is playing and mPosition equals position, all stay as they are.

Since this is meant to be behaviour-neutral, verification is about nothing changing. The project must compile with no new warnings, and the redundant-cast inspection should come back clean. A test or manual check should confirm a few things in both single and group chats. Received voice rows still show the duration label and the same bubble width for a given duration. Avatars still load from URL, from the SDK bitmap, or from the placeholder. Tapping the row that is already playing still pauses it and resets the icon.